The WeChat login failure dialog puts its confirm action on the left button but casts the null listener to the right-button listener type. Because of that mismatch the call may not compile against the dialog builder's left-button API. It should use the left-button listener type so the confirm button is wired correctly.

In WeixinLoginHandler, a failed WeChat authorization opens an AlertDialog2 with a title, a message and one confirm button. That button goes in through builder.setLeftButton, but its null listener is cast to AlertDialog2.OnRightClickListener. In the same batch, SettingWorkBenchActivity implements OnLeftClickListener with onClick2 and OnRightClickListener with onClick3, so the two listener types are probably now distinct and incompatible. If setLeftButton only takes an OnLeftClickListener, this cast no longer fits and the call breaks the build or picks the wrong overload.

The fix is to cast null to AlertDialog2.OnLeftClickListener. A null listener stays correct because the button only has to dismiss the dialog, which I assume AlertDialog2 handles itself. That still needs a look. I am not moving the button to setRightButton, since that would change the layout users see. To test, build the module and trigger an auth failure: the dialog should show one confirm button and close when tapped.